When a CustomIconWithText is declared in a layout without an icon attribute, the view's setup still tries to apply an icon using an invalid resource id. A layout without an icon should simply show the title with no icon. It should not depend on how an invalid id gets handled further down.

In the attribute parsing of CustomIconWithText, the icon is read with getResourceId(..., -1) and the result is always passed to setIcon. When no icon attribute is given, the id is -1, and the existing comment says it goes straight to getDrawable. Loading a drawable with -1 is not a valid lookup, so a text-only usage of this view can probably fail during inflation. The title and the transparent_background handling do not need to change.

The fix is to check the resolved id against the -1 default before calling setIcon, and to leave the icon unset otherwise. I prefer this to making setIcon itself tolerate -1. That way the check stays next to the default value that produces the sentinel, and callers who use setIcon directly are not affected. I will also update the comment to say that no icon is set. A test should inflate the view without an icon attribute and assert that it builds with the title set, and inflate it with an icon to confirm the drawable is still applied.